The app has no way to tell the loading screen when the start-up remote config load finishes, or whether it succeeded. Ad-showing screens also lack a shared place to list the live activities. The loading screen should be able to wait, then proceed or handle the failure.

Today the application object holds `remoteConfig`, `multiCallback` and an `enabled` flag. When the config task completes, the handler in `ProxyHandler` marks the app and reads two flags on success. In both cases it stops the splash animation through `multiCallback`, whose target it casts to `SplashActivityTQC`. That path is tied to one splash class, so any other waiting screen is never told about the outcome. The handler also uses the names `initialized` and `settingsBinding`, which it has to change to `enabled` and `multiCallback`. I don't want to overload `MultiCallback`, because of that cast. Instead I'll add a small nested interface with `onLoaded` and `onError`, plus a nullable field that the loading screen sets while it waits. The handler then calls the matching method after the existing logic.

`BaseAdActivity` says it records itself in the application's activity list, so I need a static list, oldest first. It must remove itself on destroy, or the list leaks. The list is a plain `ArrayList`, so it is probably only safe to touch from the main thread. One edge case: if the load finishes before a screen sets the callback, nothing fires. The screen should probably check `enabled` first. A null callback must not crash. Tests should pin down several things: on success `onLoaded` is called once, on failure `onError` is called once, `enabled` is set in both cases, and the splash animation still stops.